The admin dashboard's section chips (Overview, Jobs, Disputes and the rest) each build their own inline click lambda. Every other form screen routes its chip and field clicks through the shared lambda groups. These chips should work the same way, so one consistent path handles section switching.

Today each FilterChip in AdminSectionTabs gets a remembered inline lambda, keyed on section and label, that calls the private selectSection, which writes the label into the shared MutableState. Elsewhere, such as CatalogEditor and the community screens, clicks go through shared dispatcher classes selected by a kind number, for example DismissSelectedPostAction or StringStateSetter. These dispatchers then call named top-level helpers. The admin tabs are the odd one out. I plan to keep the remember keys and build a StringActionFunction with the label, the section state and kind 2, then cast it to () -> Unit.

Because the dispatcher lives outside this file, selectSection can no longer be private, so I'm making it internal, just as CatalogEditor's helpers became internal. The StringActionFunction side that handles kind 2 still needs a check that it really calls selectSection with (section, label) in the right order. A test should tap each chip and confirm that section.value changes to exactly that chip's label, and that other readers of the shared state see the new section too.